The chapter purchase dialog only opens when its host is an AppCompatActivity. Screens built on a plain FragmentActivity get no dialog at all, so readers there cannot buy the chapter and have no way to continue. The dialog should open from any activity that can host fragments. The balance display and the VIP button rule must behave as they do today. The screen also has to keep compiling against the account, deploy and setting classes as they now expose their values.

Right now `PurchaseSectionDialogFragment.show` checks whether the activity is an `AppCompatActivity` before it tries to show anything. Any other activity falls through and nothing appears. Exceptions from the show call are also swallowed, so in that case nothing appears either. A dialog fragment only needs a fragment manager, which `FragmentActivity` already provides. The stricter check is therefore narrower than it needs to be. The reader's listen popup is already built around a `FragmentActivity`, so hosts of that kind are probably reaching this dialog. I will widen the `is` check to `FragmentActivity` and change the import to match. Every `AppCompatActivity` still passes, because it is a `FragmentActivity`. Activities that are not `FragmentActivity` still get no dialog, and the try/catch behaviour does not change.

In the refresh code, the balances and the VIP condition are read through Java-style getters: `getArchBalance()`, `getCoinBalance()`, `AccountBean.getMemberType()` and `DeployBean.getShowVip()`. Those classes probably expose Kotlin properties now, and in that case the getter calls from Kotlin would no longer resolve. I will switch them to property access: `archBalance`, `coinBalance`, `memberType`, `showVip`. The priced lookups, `getTotalPrice` and `getPrice`, stay method calls. Nothing in the logic changes. The VIP button is still hidden when `memberType == 2` or when `showVip` is false, and shown otherwise. Refresh still resets the highlight to "subscribe all".

A test should do three things. It should open the dialog from a plain `FragmentActivity` and confirm that it appears. It should confirm that a non-fragment activity still gets nothing. It should also check VIP button visibility for a member type of 2, for `showVip` off, and for the case where neither holds.